The class-selection and arena code in ProjectileHeads carries leftover all-caps scratch comments ("CREATE A CLASS INVENTORY", "PUT THE STUFF IN THE INVENTORY"). Some are copy-pasted onto handlers they don't describe, which misleads readers. They should go, and behaviour must not change.

In ProjectileHeads there is a block that clears the player's armour and then builds a 9-slot inventory titled "Please Select a Class..." with skull items. It has a "CREATE A CLASS INVENTORY" comment above it. Two event handlers, onClassMenuClick and onArenaLeaveClick, each carry a "PUT THE STUFF IN THE INVENTORY" comment. Both handlers respond to InventoryClickEvent, so that comment describes neither of them. The first comment only restates the createInventory call, and the duplicated one is actively wrong. Rewriting them into accurate comments is possible, but the method names already say what the handlers do, so deleting them is the cleaner choice.

I'll leave the @SuppressWarnings("deprecation") and @EventHandler annotations and all code untouched; only comment lines go. The file has more code I haven't checked, so there are probably similar shouting comments elsewhere that still need a look. No test is meaningful beyond confirming the plugin still compiles and both handlers stay registered.